Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to ImageView, RecyclerView, TextView and similar types. These casts are redundant noise that lint flags. The codebase should drop them so view binding reads consistently and warnings go away, with no change in behaviour.

In AskMeActivity the response icon is fetched as (ImageView) findViewById(R.id.img_AskMeRepsonse), and the post list as (RecyclerView) findViewById(R.id.rv_Home_post). Since the generic findViewById returns T inferred from the assignment target, these casts add nothing. Other spots in the same codebase already assign findViewById results without a cast, so the style is mixed. The same pattern of explicit casts appears across the other activities, fragments and pager adapters, including calls on inflated views and on Dialog.

The fix is to delete the cast and leave the call and the typed target as they are. I am not introducing view binding or a helper, because that would be a far larger change than a cleanup. Runtime behaviour stays the same. A wrong type would still fail at the point of assignment, just as the cast did before. I'll apply this to every cast site I find. Where the target is a local with an explicit type, for example ImageView imageView in the pager adapters, inference still works. Field targets such as postRecycler keep their declared types. A compile pass and lint check are the real verification. There is no new logic for a test to pin.